In the account UI tests, the wait-for-condition helper never moves the main looper's clock forward. Delayed work posted to the main thread, such as dialogs or toasts that close themselves after a delay, never runs. Tests that wait for the screen to settle past such delays therefore hang or fail.

Right now waitUntil loops up to 400 times. Each pass sleeps 25 ms on the real thread and then calls idle(), which probably only runs what is already due on the main looper. Robolectric's paused looper keeps its own clock, so a message posted with a delay, like a dialog or toast dismissal timer, never comes due however long the real thread sleeps. The new recharge test probably depends on this: after it taps back to the top-up list, the history text has to disappear.

In place of idle(), I call shadowOf(Looper.getMainLooper()).idleFor with a 25 ms Duration. The looper clock then advances in step with the real sleep, and each call also runs tasks that are already due. That keeps the existing callers working. The bound stays at 400 × 25 ms, so the looper's clock moves at most about ten seconds before the assert. I also update the doc comment to say the clock advances, and I need to import Duration. The test that pins this down is a wait whose condition only holds after a delayed dismissal runs.